The GraphQL selection builders for the booking flow, and several sibling schema and adapter classes, build their single-element field lists by calling `kotlin.collections.a.c`. That name is opaque and its behaviour is unclear. These lists should be built through the standard, readable Kotlin collections API. The generated selections must stay exactly the same, so that what each query requests does not change.

In `BookingFlowQueries2`, two lists are built with `kotlin.collections.a.c`, each holding a single `QueryField`. `themeSelections` wraps `backgroundGradientName`, and `pricingSummarySelections` wraps `totalFormatted`. Both sit next to calls to `CollectionsKt.emptyList()`, and the sibling code already uses `CollectionsKt.listOf(...)` for multi-element lists. The `a.c` form looks like a single-element list factory. Its name says nothing, though, and it ties the code to an internal-looking helper. I want the standard public entry point instead, so I'll use `kotlin.collections.CollectionsKt.listOf` with the same single argument. That matches how the rest of the file already creates lists.

The same pattern shows up in `LoyaltySchemaFields`, `BookingPageFields`, `GiftCardSchemaFields2`, `UrlSerializer2` and `UrlAdapter`. These need the same treatment, probably along with other files, so I'll replace every occurrence in one pass rather than leave the two styles mixed. One thing I still need to confirm is that the single-element `listOf` returns an immutable list that is equivalent to what `a.c` produced. Nothing here mutates these lists, so it should be. A test should check that the theme selection still contains exactly one `backgroundGradientName` field and the pricing summary still contains exactly one `totalFormatted` field. It should also check that the argument lists computed from them are unchanged.